The ad slot configuration uses several different names for the same two settings. The price tier is called `level` in some pools and `stage` in others. The upper price limit is `maxEcpm` in one place and `priceCap` in another. The config model is being unified so that every pool manager reads one consistent name for each setting. This pool's debug and drop logs still refer to the old names, so the module stops building once the model changes. The logs should keep reporting the same tier and cap values as before, under the unified names.

This pool reads two settings from the slot's config in its diagnostic output. The tier is read as `config.level`. It appears in the "获取最优广告" log in the best-ad selection path, in both "addAd" logs (bidding list and shared list), and in the `notifyLoadError` log. The price cap is read as `config.maxEcpm`, in the message logged when `isAbovePriceCap` rejects an ad before it enters the pool. All of these are string building inside debug checks or a `YYLog.logD` call. None of them affects which ad is chosen or dropped.

The config model is moving to one name per concept. The tier becomes `ecpmLevel` and the upper bound becomes `biddingUpper`. The sibling pools were also drifting. `AdPoolManager` used `stage` for the tier and `maxEcpm` for the cap. `CachePoolAdapter` used `level` and `priceCap`. `WelfareSignInManager` used `level`. With the old fields gone, every one of these reads becomes a compile error. So this file is not optional to touch. Every reference to the old names has to move in step with the model.

I could keep the old fields as deprecated aliases on the config so callers keep compiling. That would leave two names pointing at one value and bring back the ambiguity the rename is meant to remove. It also risks a parser filling only one of them. A straight rename at each call site is smaller and leaves one source of truth. Since these are plain field reads, the rename does not alter what gets printed, provided the new fields carry the same data. That depends on how the config is populated, which I still need to check.

One subtlety concerns the cap log. The drop decision goes through `adContentItem.isAbovePriceCap(ecpm)`, and the log prints the configured limit beside the bid. The printed value must be the one the check actually compares against. I still need to look inside `isAbovePriceCap` to confirm it now reads `biddingUpper`; otherwise the log would show one threshold while the code enforces another. The same applies to `isEcpmOverLimit` and `isOverPriceCap` in the other pools. After the drop, `FailTimeController.handleAdFail` and `destroyAd` stay exactly as they are.

Some existing quirks stay. The tier is printed twice under "阶数" in the best-ad and load-error messages. The "addAd" strings are assigned to a local `logStr` and never logged in the lines I am touching. I am not fixing those here; that would be a separate cleanup. Beyond the files already touched, I need to search the whole project for any remaining use of `level`, `stage`, `maxEcpm` or `priceCap` on the slot config. That includes other pool managers, request builders and anything that serializes config for reporting, so nothing still points at a field that no longer exists.

For verification, the first bar is that the module compiles with the unified config. Beyond that, a test should build an `adContentItem` with a known `biddingUpper` and feed in an ad whose ecpm is above it. It should then assert three things: the ad is not added to either pool, the failure is recorded, and the logged cap equals the configured value. A second test should confirm that an ad at or under the cap still reaches `addToBiddingPool` or `addToSharedPool`, as before. That pins down that only names changed, not behaviour.